The news review screen needs data that ParagraphService doesn't provide yet. It needs a news article's reviews, sortable by vote or by time and paged. It also needs the daily task status and a way to cast or withdraw a vote on a review. Without these the screen cannot list reviews or let users vote.

ParagraphService today is a thin singleton wrapper over NewsV3Api, built through getInstance with the application context. It has no calls for article reviews, daily task status or review votes. The new NewsReviewModel interface expects hot reviews, latest reviews by page, daily task status, and posting and deleting votes. Its implementation already imports ParagraphService and ArticleReviewPage, so the natural place for these calls is this service, alongside the other news endpoints.

I'll add four methods that delegate straight to the api: fetchArticleReviews, fetchDailyTaskStatus, postReviewsVote and deleteReviewsVote. fetchArticleReviews takes a sortBy string, "vote" or "time", so a single method covers both the hot and the latest lists. The page size stays fixed at 10 inside the service rather than being passed in by callers. The matching NewsV3Api endpoints and the DailyTaskRes and ArticleReviewPage imports need to exist and still need a check. A test should confirm that the page size of 10, the sort key and the page number reach fetchReviews unchanged.